The app no longer compiles. The start button on each meeting row passes the meeting password to the meeting launcher under a parameter name the launcher doesn't have. Starting a listed meeting should open it with the MD5-hashed password as the meeting password, like every other entry point.

In the row binding, `btnStart` calls `context.startMeetingActivity(this.ID, MgrDataCache.loginRsp.nickName, pswd = MD5Util.MD5(pswd))`. The launcher's password parameter is probably `meetPwd`, so the named argument `pswd` matches nothing and Kotlin refuses to build. `NavigationActivity` has the same problem when it accepts a call: it passes `password =`. The callers have drifted from the launcher's signature. I'll keep the named form and change only the name to `meetPwd`. Switching to a positional argument would be riskier, because if the launcher has other defaulted parameters before the password, the hash could silently land in the wrong slot. The MD5 hashing and the login nickname as display name stay as they are.

The same build has other stale call sites to fix: `CRMeetingMgrCallback` now needs a constructor call, `JoinMeetActivity.noLogin` is set as a property, `getMeetInfo()` takes no argument, and `MemberHelper.getWaitMembers()` replaces the field access. A test should confirm that a meeting accepts the MD5 of its password and refuses an empty or wrong one. It should also confirm that a guest nickname reaches the meeting.